The view binding classes, including the one for dialog_h5_page_mask, implement an interface and call a view lookup helper whose names, a_2 and b_2 in package k2, say nothing about what they do. Anyone reading or maintaining these bindings has to guess their meaning. They should use the standard AndroidX view binding contract and lookup so the code is readable and consistent with normal Android tooling.

Today DialogH5PageMaskBinding implements a_2 and finds ic_back and iv_svga through b_2.a(rootView, id). Each result is cast to ImageView or SVGAImageView, and bind leaves the missingId block as soon as one comes back null. The behaviour is sound. The problem is that the names are opaque, and as far as I can tell these two types just do what androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById do. So I'll switch the imports, the implements clause and every lookup call to those types. I won't write a new local helper, because that would keep the project on private, unclear names. The null checks, the missingId flow and the cast semantics stay the same, so a view with the right id but the wrong type still throws ClassCastException.

The same swap has to happen in every binding class: RecyItemSpellingBinding, DialogH5MaskBinding, ActivityIntreadStrategyBinding and others. In ActivityIntreadStrategyBinding the ids also need to move from R.ViewIds to R.id. The k2 types probably become unused, but that still needs a look. The build also has to provide the androidx.viewbinding dependency. A test should inflate the layout and check that bind fills both fields, and that a missing id still produces the missing-view error naming that id.